The push-click and push-handling code launches the splash and main screens with intent flags written as bare integers such as 268435456 and 872415232. Nobody can tell at a glance which launch behaviour is meant. The flags should read as the framework's named Intent flags, with launch behaviour kept exactly as it is.

In PushClickReceiver, launchSplash adds the flag 268435456 before starting SplashActivity1 from the application context. The branch that brings MainActivity forward calls setFlags with 872415232. In hex, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 872415232 is 0x34000000, which is NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and SINGLE_TOP (0x20000000) combined. I check this arithmetic before I rewrite anything, so the new form is an exact replacement and not a guess.

I write these as named Intent constants ORed together. That keeps the compiled values the same, so addFlags versus setFlags and the target activities don't change. InterceptorService repeats both literals in handlePush and in its own launchSplash, so I rewrite those too and keep the two classes consistent. No behaviour changes, so a test only needs to confirm that each intent carries the same flag value as before, such as 0x34000000 for MainActivity.